In StoresBlock, each store in the list is referred to by the implicit-style name `it`, even though the lambda also takes an index. This reads poorly and is easy to confuse with nested lambdas. Give the store a descriptive name, with no change in behaviour.

StoresBlock loops over `list` with `forEachIndexed { index, it -> ... }`. The name `it` is given explicitly as a parameter. It is then used in the click handler (`onStoreChosen(it.sapId)`), in the two Text calls for `name` and `address`, and in the `isSelected` check that shows the XIcon. Naming a parameter `it` hides the fact that it is a store. Inside the `clickable` onClick lambda it also looks like that lambda's own implicit parameter, which is misleading. I'm renaming it to `store`, which matches what the list holds and keeps `index` as it is.

This is only a rename. Every use inside the loop body has to change together, or the code either won't compile or quietly picks up some other `it`. The click target, layout, and selection behaviour stay the same. The comment about several selected stores each showing a check still holds. A test would only need to confirm that tapping a row still passes that store's `sapId`, and that the check appears only on rows flagged selected.